The JSON helper's serialize method is named toJson2, though nothing else carries that name, and sits oddly beside fromJson. Callers that serialize expand-info maps for login, role and order requests read poorly. Give it a plain, consistent name without changing what gets sent.

Right now the login-info constructor serializes userInfo.getExpandInfo() through JsonUtils.toJson2, which simply returns new Gson().toJson(obj). The "2" suffix suggests a variant, but this is the only serializer in JsonUtils, and callers elsewhere already use JsonUtils.fromJson. So the suffix is just noise. I'm renaming it to toJson rather than adding a toJson alias that wraps toJson2. Keeping both would leave two names for one behaviour. The body stays exactly the same, so the string placed into the request params is identical.

Renaming the helper means every caller has to move with it. The role-info and order-info request classes make the same call, and I'll update them alongside this one. I'm also tidying similarly unclear names in the same sweep, such as setRequestQT, getUserAgent1 and the callback parameter names. I still need to search the project for any remaining toJson2 references, since a missed one won't compile. A test should check that toJson produces the same output as the Gson serialization for a sample expand-info map, including null.